The GlobalsearchResultsFilterOption verifier for the query-keypress event implements a project-local EnumVerifier interface. Protobuf's enum verification machinery expects protobuf's own verifier type. This verifier, like its sibling event verifiers, should be usable wherever protobuf expects an enum verifier.

Today this verifier class imports app.ui.EnumVerifier. Both the class declaration and the type of its shared INSTANCE field use that interface. The range check itself is elsewhere in the class. In a sibling verifier it asks ComposerUtils.isNotNull whether GlobalsearchResultsFilterOption.forNumber returns a constant. Probably this one works the same way, but I should look at its body. The catch is that the local interface is a different type from com.google.protobuf.Internal.EnumVerifier. So anything that hands INSTANCE to protobuf code, such as internalGetVerifier, won't type-check. The enum this verifier belongs to is moving from ValueEnum to Internal.EnumLite at the same time, so the verifier has to follow.

I'll import com.google.protobuf.Internal and use Internal.EnumVerifier for both the implements clause and the INSTANCE type. That matches the offramp-click, session-end, primary- and secondary-action verifiers. Two siblings import the nested type directly instead. I'm keeping the qualified form because it's the more common one, and either works. The ComposerUtils import stays. If the class has an @Override comment naming app.ui.EnumVerifier, it should name the protobuf interface instead. A test should pin down that INSTANCE is an Internal.EnumVerifier and that isInRange is true exactly for numbers forNumber maps. Only 5 through 10 have constants in the sibling enums, so 0 should be out of range.